DELETE requests quietly drop any query parameters the caller sets, so the server never sees values like an id. Also, a request that gets a non-2xx answer, such as a 404 with a JSON error body, is treated as success. Callers must then inspect the code themselves. DELETE should carry its query parameters the same way GET does, and non-2xx statuses should come back as failed responses that keep the status code and body.

Right now GET builds its request with HttpRequest.get(url, queryParam, true) whenever queryParam is not empty, so the values get encoded into the URL. DELETE always calls HttpRequest.delete(url) and ignores queryParam. I'll give DELETE the same conditional using HttpRequest.delete(url, queryParam, true) and keep the plain form when there are no params. I'll also update the GET comment so it no longer says only GET does this. The other methods send their data as form or JSON bodies, so they stay as they are.

In enRichRequest, any exchange that completes falls through to JSON parsing, whatever its status. So a 404 with a JSON body looks successful, and a non-JSON error page turns into a generic 500. After the body is sent, I'll check request.code(). If it is below 200 or at 300 and above, I'll return Response.buildErrorResult(request.code(), request.body()) so the real status and the server's text reach the caller. The Javadoc line saying callers must check the code has to go. Tests should cover two things: a DELETE that carries a query value reaches the server, and a 404 with a JSON body gives isSuccess false, code 404, and the body as the message. The existing test where a non-JSON 200 body gives 500 should still pass.